The reactor tape widget still reaches the shared in-app broadcast registry, the screen-size scaling helpers and its corner click handler through old, unclear class names. The other home widgets, such as the holo globe and weather HUD widgets, are moving to one consistent set of descriptive names. Bring this widget into line so it compiles against the renamed helpers and reads like its siblings. Its behaviour should stay exactly as it is: the same theme and motion broadcasts, the same scaling factors and the same corner tap action.

In onCreate the fragment registers themeReceiver for "apply_theme_widget" and motionReceiver for "refresh_hud_motion" through AppIndexer.getInstance(requireContext()). It releases both in a try block that only logs failures. In onCreateView it scales the inflated view with ScreenMetrics.scaleViewAtMidSize (0.7f, 1.1f, 0.62f) and scaleViewAtLargeSize, and it wires dataCorner to a ViewClickAction of kind 25. These names don't say what the classes do. The sibling widgets are being switched to BroadcastHub.getInstance with registerReceiver and unregisterReceiver, and to clearer helper names. Once those classes carry their new names, this file won't build unless it follows.

This is a pure rename, so I keep every argument, intent action, scale factor and handler kind exactly as it is. I also keep the try/catch around unregistering, since requireContext throws when the fragment is detached. The globe widget used a getter named get and the weather widget used single-letter calls. I standardise on getInstance with the full registerReceiver and unregisterReceiver names, because this file already uses that shape and it reads best. ViewClickAction becomes ClickHandler and ScreenMetrics becomes ViewUtils. I assume these are the same classes under new names, with the same constructor order and static methods, but that needs checking against their new definitions.

Every other caller of the old names, including the other widget fragments, has to move at the same time, or the build breaks. No new test is really needed. A check should confirm that a theme broadcast still restyles the widget, that tapping the data corner still triggers action 25, and that tearing the view down still unregisters both receivers without throwing.